After a user archives a page from the archive screen, the archive consultation screen keeps showing its empty message and never asks for the page's archive list. The check it uses does not reflect whether the pearl has been archived. Archived pearls, both freshly archived ones and loaded ones, should have their archives requested and listed instead of showing the empty state.

In the idle step and in setupView, ArchiveConsultFragment looks at `model2.hasContent` on the EditablePage. It uses that to decide two things: whether to move to STEP_PROCESS_RUNNING and request the archive list, and whether to hide the icon and empty message. The flag that actually marks a pearl as archived is `isDirty`. The archivePearl answer sets it, and so does the loaded pearl. `hasContent` does not follow archiving, so an archived page stays idle and keeps showing the empty message. I want both checks keyed on `isDirty`, because it is the state the archive flow already records. Keeping a second flag in sync would be more state to maintain, so I am dropping `hasContent` from PageModel altogether. That means any remaining references elsewhere need a look so the build still compiles.

A non-archived pearl must still stay idle with the empty message. A test should push ArchiveController, click the archive action, and wait for `isDirty`. Then it should open the consult screen and assert the list view shows exactly one archive.